The Nend rewarded-video adapter no longer builds against the current shared ad-network classes. The targeting object, `ChildDirectedConfigs`, `AdNetworkEventListener` and the play-state enum now use different member names. The AppLovin and Maio adapters are already being moved to those names, and Nend has to follow.

The goal is for Nend to compile again and behave as it does today:
- child-directed sessions are still detected,
- video start is still reported to the listener,
- a failed play is still reported only while in the playing state,
- age, gender and birthday still reach Nend's user-feature builder.

Without this, the module cannot ship Nend at all.

Right now the adapter reads targeting through `getChildDirectedSetting()`, `getGender()`, `getAge()` and `getBirthday()`, and checks the result with `ChildDirectedConfigs.isChildDirected`. On a failed play it compares `listener.state` against `AdNetworkEventListener.State.PLAY` and casts `listener.controller` to `RewardedAdController`. When Nend's `onStarted` fires, it calls `onVideoStarted` on the event listener. The shared classes have renamed all of these, so every one of these references is now broken.

The sibling adapters show the new surface:
- The child-directed check is `ChildDirectedConfigs.b(targeting.c())`.
- The listener's play state is an enum named `PlayState`, and the `AppLovin` adapter compares `eventListener.state` against `PlayState.PLAY`.
- The controller is reached through the listener's `listener` field.

On the Nend side, gender comes from `targeting.d()` and is compared against `LorlevikAdRequestTargeting.LorlevikGender`. Age is `a()` and birthday is `b()`. The video-start event goes through `onOpened`. The single-letter names are unclear, so I am checking each accessor's return type rather than trusting position: `a()` must yield the age passed to `setAge`, `b()` must yield a `Date` for `GregorianCalendar.setTime`, and `d()` must return the gender enum. I also need to confirm that `onOpened` on `AdNetworkEventListener` is the start callback and leads into the controller's start handling.

I am doing a straight rename and not touching the surrounding logic. The adapter's quirks stay as they are:
- Only MALE and FEMALE map across; any other gender leaves `gender` null, and `setGender` is still called with null.
- Age and birthday are applied only when non-null, and the birthday is split with `Calendar.MONTH` passed as `Calendar` returns it.
- The child-directed path must still assign the final field on every branch.
- The play-failure report stays guarded so `onPlayFailed` fires only in the PLAY state, using `NendErrorCodeExtend.PLAY_FAILED`.

Widening any of this belongs in a separate change. It is easier to review a pure API catch-up when behaviour is provably unchanged.

Other things to check:
- Any further uses of the old names elsewhere in this adapter, such as load or close callbacks, which now appear in the other adapters as `onAdLoaded`, `onPlayClosed` and `onAdClicked`.
- Whether `mTargeting`'s declared type exposes `c()` as it does in Maio.

A test should pin down the following:
- With child-directed targeting, `isChildDirectedSession` becomes true; with null targeting, it is false.
- Nend's start callback produces exactly one open/start notification on the event listener.
- A play failure calls `onPlayFailed` with `VIDEO_PLAY_FAILED` only while the listener is in `PlayState.PLAY`, and stays silent otherwise.
- The user feature built from targeting carries the mapped gender, the age when present, and the year, month and day taken from the birthday.